The confirm handler for the update popup is hard to read. In the "跳转升级" branch it builds an Intent that is thrown away at once, and it spells out the view action as a raw string. The local names are unclear: the activity is held in a variable named `requireActivity`, and the binding is called `dialogUpdateBinding2`. I want this handler cleaned up so that someone reviewing the update flow can follow it at a glance. Behaviour must stay exactly as it is. Opening the URL, installing the APK and starting the download should all work as before, along with disabling the button.

The handler branches on the button label. For "跳转升级" it parses the bean's update URL and opens it with a view Intent. For "安装" it takes the popup's activity, gets its application context and calls `UpdateUtils.install` with the APK file for the bean. For any other label it takes the popup's binding. If the binding is non-null, it disables and deselects `btnUpdate`, sets the `update_down` text, and then starts `UpdatePopupDownloadTask` through `scopeNetLife` with a `UpdatePopupDownloadCallback` as the catch handler.

Nothing here is broken. The problem is noise. A bare `new Intent();` statement has no effect, and deleting it changes nothing because constructing an Intent has no side effects. The string "android.intent.action.VIEW" is the value of `Intent.ACTION_VIEW`, so I can use the constant and keep the same action. The names `requireActivity` and `dialogUpdateBinding2` suggest things that aren't true. The first reads like a call rather than a local variable, and the second implies there is a first binding somewhere. I'll rename them to `activity` and `updateBinding`.

I'm keeping the checks exactly where they are. That means the `checkNotNullExpressionValue`/`checkNotNullParameter` calls and their message strings stay, as do the null check on the binding, the order that disables the button before the task starts, and the early returns. A no-binding tap still does nothing, and repeat taps still can't start a second download. I'm also not restructuring the label comparison into a switch, because the `Intrinsics.areEqual` checks are null-tolerant and I'd rather not touch that logic in a tidy-up. Related listeners get the same kind of cleanup, such as replacing the raw new-task flag number with `Intent.FLAG_ACTIVITY_NEW_TASK`.

Since this is a pure refactor, tests should pin down the existing behaviour. "跳转升级" should launch an Intent with `ACTION_VIEW` and data equal to the parsed update URL. "安装" should call install with the application context. Any other label with a binding present should leave the button disabled and unselected with the download text before the task runs. The same label with a null binding should do nothing.